In PersonalFragment's tab navigator, getTitleView builds each tab title as an anonymous CommonPagerTitleView subclass, but the local variable holding it is called simplePagerTitleView. That name suggests a SimplePagerTitleView, which is a different class and is the type that onTabSelected in the same adapter receives. Readers can easily confuse the two. I want the local name to match what the object actually is, with no change in behaviour, so the tab code is easier to follow and maintain.

Inside getTitleView, the code makes an object that extends CommonPagerTitleView with requireContext(). It overrides onSelected to mark the nameTxt TextView as selected and inflates R.layout.item_tab_vip_center as its content. It gets an anti-shake click listener that calls onPageSelected(index) and then stockPoolFragment?.updatePageData(item). It also gets horizontal padding of half of spaceSize on each side, has nameTxt looked up and filled with the tab's dayString, and is returned. All of this is held in a local named simplePagerTitleView. Right below, onTabSelected takes a parameter typed SimplePagerTitleView, so the local name points readers at the wrong class.

The fix is only a rename of that local. I'm choosing pagerTitleView because it is neutral and fits the IPagerTitleView return type. A name like commonPagerTitleView would also work but is longer and adds nothing. Changing the actual type would be a behaviour change, and that is not the goal. Every use has to be updated: setOnAntiShakeClickListener, setContentView, setPadding, the findViewById for nameTxt, and the return. The variable is local to getTitleView, so nothing outside the method refers to it. The onSelected override uses findViewById on the object itself, not the variable, so it is unaffected.

No behaviour changes. Padding, the layoutParams margin logic, click handling and selection all stay exactly as they are. A test does not really apply beyond making sure the code compiles and the tabs render and respond to clicks as before.